In the table service filter screen, expanding a parent service in the stepper list only raises the scroll limit to the parent's new bottom edge. The expanded children can end up out of view. Expanding a parent should bring it into view in the host screen.

Right now the fragment registers a parent-expand callback on the MainForm that receives the expanded view. It calls setMaxScrollY(view.bottom) and then requestLayout(). That only widens how far the user may scroll. It never moves the scroll position, so a parent expanded near the bottom opens below the visible area. The hosting screen owns the scroll container, not the form, so the fragment should tell the host where to scroll. The existing result channel fits this: listener?.onResult(position, "scrollToPosition"). I'll keep requestLayout() so the new children still get measured.

For that to work, the form's expand callback has to report the adapter position rather than the view. The MainForm setter and whatever invokes it need to change to match. The host's onResult also probably needs a branch for "scrollToPosition", and I still need to confirm how it handles the value today. If listener is null, nothing scrolls, but layout still happens. A test should confirm that expanding a parent delivers its position to the host with that key, and that the stepper listener is unaffected.